The caption style fragment no longer builds now that the shared editor helpers have been reworked. The file-path, caption-style and editor helpers are now accessed directly instead of through a singleton instance, the font downloader lives in a different package, and several types and APIs it relies on have changed. The fragment needs to compile and behave exactly as before against the current helpers. Font lookup and download, colour and stroke palettes, the default font, and restoring the checked font must all still work, so the caption style panel stays usable in the editor.

Right now CaptionStyleFragment reaches FilePaths, CaptionStyleProvider and EditorHelper through an `instance` accessor. It imports FontDownloader from its old download package and hands the stroke preset's `strokeWidth` straight to `captionOutlineWidth`. It also closes the wait dialog with `dismissWaitDialog()` and marks the restored font with `fontAdapter?.setCheckedPosition(i)`. The helpers have since changed shape. The sibling popup VeTitleStyleXPopup already calls `FilePaths.getFileName` and `CaptionStyleProvider.createColorStyles` without any instance, and another fragment is moving its FontDownloader import to `app.net`. Every one of those old call sites in this fragment is now a compile error.

The fix is mechanical, and I want it to stay that way. I point the import at `app.net.FontDownloader` and drop `.instance` everywhere: in markDownloadedFonts, in the palette and stroke preset calls in loadData, in the cache check while the font list is built, in downloadFont (both the initial directory setup and the one in onSuccess), and in the default-font asset copy. I also use `getFontDir()` as a function rather than any property form, to match how the popup now calls it. I am not going to restructure the duplicated `getFontDir()`/`ensureDirectory` pair in onSuccess. Keeping the behaviour identical is the goal, and removing that pair can wait.

Three spots need a real type adjustment rather than a rename. First, `createColorStyles` and `createStrokeBeans` now give element types the Kotlin lists of ColorStyleBean and stroke beans will not accept directly. Rather than loosening the fragment's list types, I filter out nulls before `addAll` and `setList`, which is exactly what the popup now does too. A provider that never puts nulls in the list loses nothing; one that does would now silently drop an entry instead of crashing later in an adapter. Second, `strokeWidth` is no longer a Float, so I convert it with `toFloat()` before assigning it to `captionOutlineWidth`, again matching the popup's `titleOutlineWidth`. Third, the font adapter exposes `checkedPosition` as a property, so I assign to it instead of calling the old setter.

The dialog call changes because the base fragment's dismiss method has a different name now. I switch both download callbacks, onSuccess and onFail, to `dismissDialog2()`. I still need to check that it closes the same wait dialog that downloadFont shows before the download starts, because if it targets some other dialog the spinner would stay on screen. Both callbacks still hop to the UI thread with `requireActivity().runOnUiThread`, and I am not changing that.

The other call sites of these helpers probably need the same treatment, and some of them are being updated in step with this fragment. The popup's listener now takes a MutableList of CaptionFontStyleBean, and the background fragment's refresh layout and presenter names have moved. Those are separate edits. Here I only make sure nothing in this fragment relies on the old signatures, and I keep the logic unchanged: the fallback from a null asset path to an empty string, the `isDownload` flag, the `notifyItemChanged(index, 101)` payload, and the rule that an empty download result counts as a failure.

A test should confirm that fonts already cached in the font directory come back marked as downloaded with `fontDesPath` set. The foreground, stroke and background palettes and the stroke presets should have the expected entries and no nulls. Choosing a stroke preset should write the preset width as a float, and the font matching the caption should end up at the checked position. That is index 2 in the `[default, A, B]` example the code comment describes.